In the save dialog, the filename field keeps getting reset to the proposed default name, for example after the user switches away from the app and comes back. Whatever the user has typed is lost. The default name should fill the field only once, when the dialog first appears, so the user's edits are kept.

Right now onStart runs whenever dialog is non-null. It looks up the save_dialog_filename EditText and calls setText(defaultName). onStart fires every time the fragment becomes visible again, not just the first time, so any edit the user made gets overwritten with the default. I'll add a nameInitialized field. onStart sets the text only while it is false and sets it to true when it does. onCreateDialog resets it to false because that method builds a fresh AlertDialog with a new view, and that new field still needs its default. I'm not moving the setText call into onCreateDialog because the view from setView(R.layout...) probably isn't inflated until the dialog is shown, so findViewById would return null there.

Edge case: after recreation, such as rotation, onCreateDialog runs again and the flag resets. Then onStart sets the default text, which probably replaces any text the EditText restored from its own saved state. That case still needs a look. A test should check that stopping and restarting the fragment keeps the typed text, and that a newly created dialog shows defaultName.